The transfer child row's action button uses a generic click listener keyed by a numeric code of unclear meaning. Taps on a row's button should be routed to the row's listener with an action matching the item's state: cancel while running, retry after a failure, open once finished. Thumbnail loading should also be skipped when the activity is gone.

TransChildHolder keeps one click listener for every bind and passes the clicked item through the button's tag. Today that listener is a ClickListener2 built with the code 7 and the holder, and nothing in the holder says what 7 means. I want a listener dedicated to session rows. Constructed with the row, no fixed item and action 0, it reads the item from the tapped view's tag and picks cancel (3), retry (1) or open (2) from the item's state. Photo cells can pass a fixed item and code to the same class instead, so one listener type covers both kinds of row. The holder must keep setting the button tag on each bind, or the click finds no ChildItem and does nothing.

The thumbnail guard currently calls GroupFactory.isContextDestroyed on the icon's context. I'm moving it to GroupFactory.isActivityGone so the holder's check carries the same "activity is gone" name as AppUtils.isActivityGone in the other new code. I still need to confirm that isActivityGone treats a non-activity context the way the old check did. Tests should tap the button on running, failed and finished items and check which action code reaches the row's listener. They should also check that no image load starts after the activity is destroyed.